The message notice list in the inside-message fragment assumes its host is the old message center activity, but the app now uses the new message center screen. That cast fails at runtime, so the fragment must work under the new message center activity.

Right now MessageInsideFragment casts getActivity() to MessageCenterActivity when a successful response (code 0) arrives. It then passes that host to MessageNoticeAdapter, which keeps it as its listener. If the fragment runs inside MessageCenterNewActivity, that cast throws a ClassCastException. The adapter's constructor also takes MessageCenterActivity, so both places have to move to MessageCenterNewActivity together, including the import.

One option is to cast to the listener interface instead, which would loosen the coupling. But the adapter's constructor signature names the concrete activity, so I am keeping it concrete for now and just switching the type. I am also updating the comment about the required host. I should check that MessageCenterNewActivity implements the listener the adapter expects, and that no other host still embeds this fragment. A test should pin down that a code-0 response inside the new activity sets a fresh adapter without crashing.